In the referral list adapter, the item layout params are built from bare numbers (-1 and -2). The comment explains them, but the numbers themselves don't say what they mean, so the code is hard to read. They should say MATCH_PARENT width and WRAP_CONTENT height outright, with no change in behaviour.

Right now onCreateViewHolder inflates fu_referral_doctor_item with a null root, which throws away the layout's own params. So it builds a LinearLayoutCompat.LayoutParams with -1 and -2 and sets it on the view. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that, or trust the comment above them. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values, so nothing changes at runtime.

I'm deliberately not touching the inflation itself. Inflating against parent with attachToRoot false would also keep the layout's params. But it could change the sizing the layout XML asks for, and that goes beyond a readability fix. The comment still holds after the change, and nothing else in the class needs editing. A test isn't worth much here; at most, a check that inflated items still fill the parent's width and wrap their height.